Our provider tests never cover two failure paths that applications depend on. Once a provider has shut down, nothing checks that it rejects further work: creating a call or listing addresses should fail, each with its own distinct JTAPI exception. Nothing checks what happens when a call is placed to a number that does not exist either. The connect attempt should fail with a clear platform error, observers should see the connection fail and the call become invalid, and the call should end up in the INVALID state.

The shutdown test already waits for ProvShutdownEv and ProvObservationEndedEv, checks that the provider state is SHUTDOWN, and then checks that opening with a wrong password gives the "bad login or password" PlatformException. It never checks how the shut-down provider itself behaves when used. I want to pin down the contract in that same test, right after the SHUTDOWN assertion. createCall() should throw InvalidStateException and getAddresses() should throw ProviderUnavailableException. These are the two exception types the JTAPI interfaces declare for those methods, so I am asserting the spec's behaviour and not guessing.

For the unknown-number case I am writing a new test, callToAnUnknownNumberFails. It opens with "jtapipassword", takes address "1001", registers o1 as a call observer there, creates a call, and connects from terminal "Phone1" to "9999". I expect connect() to throw a PlatformException whose message is "Could not meet post conditions of connect()". I assert on that exact text so a change in the failure path gets noticed. I also need to check the events, not only the exception. o1.until(ConnFailedEv.class) and then o1.until(CallInvalidEv.class) confirm that observers see the failure before the call is torn down. The final assertion is call.getState() == Call.INVALID. I use until and not next because other events, such as connection creation and call activation, probably arrive before the failure, and I don't want the test tied to their exact order. The observer has to be on the address before connect runs, or the events are never delivered. I'm assuming that "9999" is not configured in the test setup, and that still needs checking.

The only other change is in the imports: InvalidStateException, ProviderUnavailableException and ConnFailedEv.